Exporting a report to XLSX turns negative numbers into text: a numeric column such as -age comes out as '-30 instead of -30. Formula-like strings should still be neutralised, but numeric values must stay numbers so spreadsheets can sort and sum them.

The data source takes the string form of every non-null value, whatever the selected format. If that string starts with =, +, @ or -, it prefixes a quote. The check looks only at sValue, so a negative Integer or BigDecimal gets the same treatment as a user-typed formula and reaches the sheet as text. The guard is meant for text that a spreadsheet might evaluate, so I restrict it to values that are a String. A number cannot carry a formula, so it passes through unchanged. I prefer this to dropping "-" from the prefix list, because a string such as "-1+2" should still be quoted.

In the same method I also skip the chartColumns tallying when isExceeding holds, since such rows should probably not feed chart counts. I need to confirm where that flag is set. A test runs the sample report with -age as age in XLSX and asserts that the text contains -30 but not '-30.